Some lists, such as a grid of person tiles showing a picture, a name and a subtitle, have rows whose views cannot be filled through the data-binding variables that RecipientAdapter sets. They also have no click listener. Today the adapter can only bind an item variable and extra bindings, so these rows show up empty. The adapter should be able to fill such rows directly from each row's data, while every existing list keeps working as it does now.

Right now RecipientAdapter takes a layout id, an item variable and a MessageClickListener. On bind it tags the item view with the row data, the position and the adapter itself. Then it hands off to holder.binding, and if there is no binding it returns early. Anything outside the binding variables is never filled. Tile layouts need their avatar, name and subtitle views set in code, for example loading a round picture or falling back to a colour drawable. One option is to subclass the adapter for each list, but each small piece of a row would then need its own subclass. I'd rather pass the adapter a set of small per-part binders through a second constructor, which keeps them composable. That constructor leaves clickListener null. The existing constructor gets an empty array, so current callers and subclasses like ThreadListController behave exactly as before.

The binders have to run before the early return on a null binding. That way, layouts without data binding still get filled. The binders run after the row tags are set, in the order they were given. They probably cast the row to ProfileDetailsRow, so they only fit adapters whose rows really are that type. Anything that reads clickListener needs a look, because it can now be null. A test should check that every binder runs for each bound row even when the binding is null, and that the old constructor runs none.